Building the WeChat auth-method field with the single-argument constructor, for example passing only EAM_macNoEncrypt, produces an empty string. The field never reaches the serialized request. The one-argument form should produce a complete field: the auth-method key for the enum wire type, then the method's code, such as "2802" for the mac-no-encrypt case. The request then carries the auth method the caller chose.

Today the one-argument constructor of EmAuthMethod only stores the enum. It sets no writeType, tag or attribute. Neither constructor ever fills `value`, and toString emits nothing when `value` is empty, because only `value`, prefixed by `key`, is serialized. So the auth method is silently dropped, even when the four-argument constructor is used. I will have the full constructor encode the method code into `value` with ProtoBuffer.encodeVarint(Integer.toHexString(getEncrypt())). That is probably the same encoding the other enum fields use, so it keeps them consistent. I guard against a null method so `value` stays empty and the field is still omitted.

For the short constructor I will delegate to the full one, using ENUM_TYPE from PROTOCOL_WRITE_TYPE, AuthMethod_TAG from AUTH_REQUEST_TAG, and attribute 0 to mark the field required. I will not duplicate the encoding there. This relies on BaseField's constructor deriving `key` from writeType and tag, which I still need to confirm. The matching class in the other package gets the same treatment, and its toString comment needs updating. A test should pin that the mac-no-encrypt field serializes to exactly "2802": key 28 for tag 5 with the enum wire type, then the code.